The title-screen tests carry their own private helper for moving the menu cursor to an entry, which duplicates navigation logic that the shared Game test harness probably already provides as Game.choose. Two copies can drift apart, so a change to how the title cursor is driven would need fixing in more than one place. The tests should select title entries through the shared harness, with the same behaviour and the same assertions as today.

Right now the title tests define a private static choose(int entry) that presses Game.RIGHT until Game.i("choiceResult", 0) equals the wanted entry. titleMenuWraps, continueWithoutASaveStaysOnTheTitle, settingsToggleTheSound and helpPagesClamp all call it, with entries 0, 1, 2 and 3. The loop has no upper bound, so an entry the menu never reaches would spin forever. Since I am not touching any other file, I am relying on Game already having a static choose(int) that throws Exception. Before switching over I still need to check that it does the same thing: it should step with RIGHT and read choiceResult at index 0, not some other menu index or a different key. If it walked with LEFT instead, titleMenuWraps would still land on entry 0, but the number of presses, and possibly side effects such as sounds, could differ.

The change itself is small. I delete the private helper and its comment, and I prefix each call with Game. I considered keeping the local helper as a thin wrapper around Game.choose, but that only adds another name for the same thing. No assertions change. After the edit the four tests should still pass unchanged, and they act as the check that the shared helper selects the same entries the private one did.